Callbacks across the app use an AppUtils helper imported from several different packages, and each calls a differently named method to show a message: showSuccess, showInfo, showSnackbar and others. All of them should use one shared helper with one consistent message call. This keeps feedback uniform and the code easier to maintain.

MeetingAddCallback imports AppUtils from common.util, while the other callbacks import it from app.util, common.utils or app.utils. On success it sets RESULT_OK, reads R.string.alert_meeting_added, calls AppUtils.showSuccess and finishes the activity. The trouble is that the helper layer is split. Every caller picks its own package and its own verb, so the same "show this text" intent goes through showSuccess, showInfo, showInfoMessage, showSnackbar or an opaque i.r2. The fix is to point every caller at app.utils.AppUtils and use its showMessage.

Here only the import and the one call change. The setResult and finish order and the missing meeting extra stay the same. Other callbacks need the same treatment. Some also move ApiResponse to ApiClient.ApiResponse, switch dialog helpers to showAlert, and rename animateView to animateScale. I still need to check that showMessage called with an activity shows the text before finish() closes the screen. A test should confirm that adding a meeting still returns RESULT_OK, shows the added message and closes the activity.